Several explanatory comments in ServerItemContent cite other parts of the method by line number: the click modifier, the border, the click action, and the skip check. Any edit that shifts lines makes those numbers point at the wrong code, and they may already do so. Reword the comments so they stay correct when the file changes, with no change to behaviour.

In ServerItemContent, four comments point elsewhere in the method by line number. The note on the remembered w.i says it also goes "to the click modifier at 365". The highlight note says the fill and "the border at 328" switch together. The edit/delete note compares the actions to "the click action at 358". The note on the trailing composer.N() calls it "the skipped path from the check at 292". These numbers break as soon as code above them grows or shrinks. The edit/delete comment sits near line 358, so its "358" reference probably no longer points at the click action, if it ever did. The comments themselves are still useful because they explain why hover and clicks share one interaction source and why fill and border stay in step. So I keep the wording and swap each number for "above" or "below", based on where the referenced code sits relative to the comment. I am not choosing method names or restructuring, since the code is the same.

DnsSettingsContent has the same kind of line-number references, and those comments change in step. Only comment text changes, so the compiled output and any tests stay the same. No test is needed beyond checking that the file still builds.